Callers of the router's navigate helper name the same two arguments in many different ways. The route string appears as uri, destination or positionally. The callback that receives the resolved intent appears as activityStarter, transmitter, startActivity, callback, activityResult, onStart, or as a bare trailing lambda. That makes call sites hard to read and to copy, and it hides what the callback means. I want one consistent naming across the app, path for the route and onSuccess for the callback, so every navigation reads the same. The prototype menu adapter's click argument should follow the same convention.

Today the prototype main activity routes each menu label to a `router.navigate(context = this, uri = ..., activityStarter = ::startActivity)` call. Elsewhere the same helper is called with `destination`/`activityResult`, `transmitter`, `startActivity`, `callback`, `onStart`, or a trailing lambda. The callback's job is the same everywhere: it receives the intent the router built and starts or launches it. The naming varies, though, and none of the names say when it runs. I am settling the navigate helper in the router implementation on `path` and `onSuccess`. `onSuccess` probably fits best because the callback only makes sense once the route resolves to an intent. I still need to look at how the helper handles an unknown path.

I considered keeping several aliases or overloads so old call sites keep compiling. That would preserve the very inconsistency I am trying to remove, so I prefer one signature and updating every caller. The activity's six branches each get `path = PrototypeRoutes.X.path, onSuccess = ::startActivity`. The adapter construction moves from `onMenuClick` to `onItemClicked`, which also matches the activity's own `onItemClicked` function. For call sites like VoucherTCActivity that pass a trailing lambda after a params map, I switch to an explicit `onSuccess = { ... }` so the intent is visible. This also keeps them independent of parameter order. One of MethodRepaymentPageActivity's calls passes `navigateToMidtrans::launch` rather than `startActivity`. It should still fit, since the callback only needs to accept an intent.

Because these are named arguments, any caller I miss fails to compile, so a full build across all modules is the main check. That includes the new prototype multiple-image-field screen, which already uses `onSuccess`. Beyond that, a router test should confirm that `onSuccess` receives the intent for a known path. It should probably also check what happens, or does not happen, for an unregistered path, so the new name stays honest about when it fires.